The launch test stops once the launch flow hands off to the main screen. It only checks that the next started activity's class name matches the expected main activity. It never checks that the main screen actually comes up usable, so a main activity that crashes on start or shows an empty menu would still pass. The test should also confirm that the main screen opens with its menu populated.

Today the test in LaunchTest waits until the launch activity is finishing. It then asserts that the current page is a LaunchDownloadFragment and compares the class name of shadowOf(activity).nextStartedActivity with LaunchDownloadFragment.MAIN_ACTIVITY. After that it checks the database contents. This proves an intent was fired at the right class, but nothing ever starts that activity, so a broken main screen goes unnoticed right where the user lands after login and download. I want to take that started intent and drive MainActivity with it through Robolectric.buildActivity(...).setup(). Reusing the real intent, rather than building a fresh one, means any extras the launch flow passes reach the main screen just as they would on a device.

I keep the intent in a local variable so the class-name check and the activity build share one intent. I also import MainActivity and Robolectric. The assertion should stay loose: Screen.texts over the R.id.menuContainer view must not be empty. Pinning exact menu labels would tie this launch test to menu content that probably lives elsewhere and changes on its own. One thing I still need to confirm is that setup() fills the menu synchronously. If the menu loads asynchronously from the database, this check may need the same waitUntil style the test already uses.